The account dialogs helper no longer builds against the rest of the app. The models, configuration, sign-in helper and networking callbacks it relies on now expose different names, so the plan badge and theme, the redeem link, the email and phone verification prompts, sign-out and the server calls (redeem code, sync account, send and verify codes) cannot compile. I need this class to work with the current model, configuration and library APIs, with the same user-facing behaviour, so the app builds again and these account flows keep working.

Right now AccountDialogs is written against names that no longer exist. It reads the plan through getPlan().getName(), configuration through getConfiguration().getSettings() with getRedeemUrl, isEmailVerificationEnabled, isPhoneVerificationEnabled and getPhoneNumber, and the user through isEmailVerified and isPhoneVerified. It imports GoogleSignInManager from an auth package and uses an AlertBuilder class from ui. The Retrofit callbacks override onSuccess and read getStatusCode() and getBody(), and the sign-out paths call FirebaseAuth methods named f() and v(), whose meaning is unclear from the names alone.

The cause is plain API drift. The other screens that changed alongside, MainActivity, LoginActivity and SignUpActivity, already move to getAppConfig(), to GoogleSignInManager in the signin package, to getCurrentUser() and signOut() on FirebaseAuth, and to the stock android AlertDialog.Builder. Retrofit's Callback declares onResponse and onFailure, and its Response exposes code() and body(), so an anonymous class that overrides onSuccess does not implement the interface at all. This class has to follow the same vocabulary.

I am mapping names one to one rather than adding adapters or keeping the old helpers alive. An adapter over the configuration or over Response would hide the mismatch and leave two ways to read the same field, and the sibling activities have already committed to the direct calls. So the plan checks in the theme selection, the badge switch and the limit switch read getPackageType(); verification flags come from getAppConfig().getVerifyEmail() and getVerifyPhone(); the user flags from getEmailVerify() and getPhoneVerify(); the phone shown and dialled comes from getPhoneVerification(); the redeem button opens getAppConfig().getSiteUrl(). The encrypt and decrypt calls use AppConfig.ivKey, the constant the project currently defines for them, and the phone flag is stored through updateUserPhoneVerify. The logout confirmations use AlertDialog.Builder, and the now-unused AlertBuilder import goes away.

Edge cases stay as they are. The badge and limit switches still lower-case the value first, so "Premium" and "premium" match, and a missing plan still lands in the existing catch. The displayed phone still strips everything but digits and prefixes "+", while the WhatsApp intent still uses the stored value unchanged. The phone flow keeps its "Erro Code:" wording while the others keep "Erro Código:"; I am not touching message text here. The null check on the current Firebase user still gates the Google sign-out, and the stored flags are cleared either way. Response bodies are still dereferenced without a null check when the status is 200, which matches what was there before.

Beyond this class, I need to confirm that the plan model actually has getPackageType, that the app config object provides getSiteUrl, getVerifyEmail, getVerifyPhone and getPhoneVerification with boolean and string types as used, that the user model has getEmailVerify and getPhoneVerify, and that AppDatabaseHelper offers updateUserPhoneVerify taking an int and a long. The onFailure overrides in these callbacks probably already match Retrofit, but they still need a look.

A test should pin the decisions this class makes with the new getters: the email prompt appears only when getVerifyEmail is true and the user's getEmailVerify is false, and likewise for phone; the plan's package type selects the badge case-insensitively; the phone label renders as "+" followed by digits; and a non-200 response in the redeem and email-code flows shows "Erro Código: " with the status from code(). At minimum the module must compile, since that is the immediate failure.